The comment screens' post buttons are only checked for being enabled or disabled. Nothing checks that they appear fully on screen at a usable width, or that the note send button looks different once it becomes enabled. A clipped, tiny or visually unchanged button would slip through. The comment tests should catch these layout and appearance problems, as the other screens' tests now do.

In CommentsTest, the reply flow finds commentsAddButton and the add-note flow finds sendNote. Each asserts that the control starts disabled, and the reply flow asserts that it becomes enabled once text is typed into commentsInputET. Neither checks where the button sits or how it is drawn. AppHost now runs with native graphics mode and offers assertShowWhole, drawn and changedShare. assertShowWhole requires the control to lie within the root view's width and be at least 32 wide. I'll use assertShowWhole on both buttons while they are still disabled, so a button pushed off the edge or squeezed down fails with its entry name and position.

For sendNote I also want a visible difference between its states. I'll capture drawn(send) before the first click, which should toast "Nothing To Post". After the text is set, I'll draw it again and require more than a quarter of the pixels to differ. Comparing against a fixed image would be brittle. A share threshold tolerates small rendering noise but still catches an enabled look identical to the disabled one. Both drawings come from the same view, so the bitmaps match in size as long as the button does not resize. The test needs the Bitmap import.